The JSON parsing in RemoteConfig is harder to read than it needs to be. Almost every key is read into a local variable with the same name, and that variable is then copied straight into the matching field. The same happens in buildPath, where the result is stored in a local only to be returned. This doubles the length of every branch and hides the structure of the config. I want these spots written as direct assignments and returns, with exactly the same behaviour: same fields set, same defaults, same merge semantics.

Today buildPath joins basePath, a slash and filePath. It then appends a dot and the extension, puts the result in a final local called path, and returns that local. The parse method reads the optional sections signIn, video and team. Under each it checks with has() before reading a key, and this is what gives the documented merge behaviour: a missing key leaves the current field value alone. Most branches read the value into a local named after the key and assign that local to the field on the next line. commonVideoPath is read into a local and then passed to setBasePath with "kendo". The maxDuration branch reads a double the same way.

None of these locals does anything. Each is written once and read once, on the very next line, with no conversion, check or logging in between. So the cleanup is to assign the getter result straight to the field, pass video.get("commonVideoPath").getAsString() directly to setBasePath, and return the concatenation from buildPath. The getters stay the same: getAsString, getAsBoolean for checkExistsErrorMessage, and getAsDouble for maxDuration. That keeps the types and the failure behaviour on malformed values as they are now. I also keep the existing mix of json.getAsJsonObject("signIn") in one place and get(...).getAsJsonObject() elsewhere. Making those consistent would be a separate edit and would blur this one.

I am not turning the repeated has()/assign pattern into a helper that takes a key and a setter, even though the shape invites it. With Java's lack of field references, that helper would need lambdas or reflection per field. It would also mix a readability pass with a structural change to the merge logic. Plain inline assignments keep each branch obvious, and review stays trivial because every line keeps its old meaning.

Some branches fall outside this pattern, and I am leaving them for a separate look. The locals for deleteUser, updateUserEmail, getTeamMembers and the web updateTeamName are read but never stored in a field, so there is nothing to inline. The team section also checks and assigns removeTeamMember three times in a row. I am only collapsing the temporary in each of those blocks, not removing or merging blocks. Those oddities deserve their own decision about intent, and hiding a behaviour change inside a no-op cleanup would make that harder to review.

Evaluation order is the edge case worth checking. In every branch the has() check runs before the get(), and inlining does not change that. A present key with a wrong type still throws from the same getter at the same point. The field is still only written after a successful read, so a failure mid-parse leaves the same partial state as before. The web fields still go to webGetTeamMembers, webInviteTeamMember and webRemoveTeamMember, separate from the app-level fields, as the comment describes.

A test should pin down that behaviour is unchanged. It should parse a JSON with every handled key and assert each field: signedInRequest, updateUserName, checkExists, checkExistsErrorMessage, queBucket, signedRequest, deleteRequest, maxDuration, inviteTeamMember, removeTeamMember and the three web fields. A second parse with a subset of keys should leave the others untouched. If maxDuration is absent it should stay -1. A commonVideoPath of "videos" should give a basePath of "videos/kendo", per the comment. Finally, buildPath should return basePath, a slash, the file path, a dot and the extension.